Two spots in the elytra keep-inventory handler are wordier than they need to be. The elytra save before death uses a throwaway local, and the keepInventory check unboxes explicitly. Tidy both with no change in behaviour, so the save-and-restore path around death stays easy to read.

Before death, the handler copies the elytra stack with copyStack into a local called saved. That local is used once, in the put into SAVED_ELYTRAS keyed by uuid, and then never again. The keepInventory lookup calls method_76185 through reflection and uses a Boolean pattern binding named enabled. It returns true when the result is not a Boolean, otherwise enabled.booleanValue(). Neither spot is broken. They are just noisier than needed.

I'll pass copyStack(elytra) straight into the put. I'll also let the pattern-bound Boolean auto-unbox in the || expression. It can't be null once the instanceof match has succeeded, so unboxing is safe. The order of calls stays the same: copy, store, then the log line. The fallback where a non-Boolean counts as enabled, and the catch that assumes enabled, also stay as they are. Nothing else needs to change. Any existing test around saving the elytra and reading keepInventory should pass unchanged, and that is the only thing to confirm.